Every app's test helper class (Wallet, Points, Crowd and others) carries its own copy of the same toast-reading and text-on-screen checks. The copies can drift apart and have to be re-added for each new app. These checks should live in one shared place that all the UI tests use.

Today each per-app helper exposes its own toast() and shows(activity, text). Examples are Wallet.toast(), Wallet.shows(...), Points.toast() and Crowd.shows(...). Tests already use the shared Phone class for the rest of the device work: tap, describe, texts, find, next and waitFor. Reading the latest toast and checking whether a text is visible on an activity don't depend on the app, so they belong on Phone next to texts() and describe(). I'll add Phone.toast() and Phone.shows(Activity, String) there and point every caller at them. In this test that means the two toast assertions after "获取验证码" and after the polling loop.

App-specific calls stay where they are: Wallet.code, Wallet.type, Wallet.last, Points.points, Crowd.inRow and so on. Many test classes call the old helpers, so I need to sweep all of them. Once nothing references the per-app versions I can delete them. The shared versions have to behave exactly like the old ones, including any waiting or polling they did. If they don't, assertions like "修改交易密码成功" that follow a loop could become flaky. The existing tests running unchanged against Phone are the check.